The remit-flow fragments, including the QR payment history detail screen, inject their dependencies in onAttach through an unclear helper, z_2.C, and declare a coroutine context that adds Dispatchers.Main to itself. Both are confusing to read and maintain. The fragments should use the project's standard Dagger support injection and a plain main-thread context.

Right now PublicMoneyQRPaymentHistoryDetailFragment imports androidx.activity.z_2 and calls z_2.C(this) in onAttach, before super.onAttach. Its @Inject fields, such as mViewModelFactory, are probably filled in by that call, but the name says nothing about what it does. The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Combining two identical dispatcher elements gives the same context as Main alone, so the doubling only misleads readers.

I'll switch to AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, which is the order Dagger expects. The context becomes just Dispatchers.Main, so launched work still runs on the main thread. The sibling remit fragments get the same treatment so the pattern stays consistent. A few of them also need their import paths corrected. It still needs a check that each fragment has a Dagger binding, otherwise injection fails at runtime. A test should attach the fragment and confirm mViewModelFactory is initialised.